The order-item move task still uses the app's own `app.db.sqlite.SqlStatement` and `lang.Unit`. The rest of the DAO package is moving to the standard Room/AndroidX SQLite statement types and Kotlin's `Unit`. This task should follow so the package compiles consistently against one database API.

`OrderItemMoveTask` is a `Callable<Unit>`. It takes a shared statement from `dao.orderItemOrderUpdater.acquire()` and binds `orderId` at index 1, then further arguments. The comment says it runs the update inside a transaction and releases the statement in `finally`, so the statement is returned even when the update throws, and that an unknown `itemId` changes no row but still commits. Its imports point at `app.db.sqlite.SqlStatement` and `lang.Unit`. Meanwhile `OrderDao` and `OrderDeleter` now use `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.Unit`. The mismatched types are what breaks.

I only need to swap the two imports and the declared type of `stmt`. The binding order and the acquire/transaction/release structure should stay exactly as they are. A second concern is whether `OrderItemOrderUpdater` itself now hands out `SupportSQLiteStatement`. That still needs a look. A test should confirm that moving an item updates its order column, that a missing `itemId` commits without error, and that the statement is released when the update throws.